The home screen's network calls no longer line up with the API service. The server wraps every response in a common envelope of status, message and data, and each call is meant to unwrap that envelope with the shared response mapper. HomeActivity still treats the calls as if they returned the bare beans. This affects starting work, the carpool waiting order, the carpool and quick-car order lists, the driver queue and the driver's info. The home screen should build again, and each of these calls should deliver the unwrapped data to its subscriber, with server-side errors reported the same way as elsewhere in the app.

Six requests in HomeActivity store their observable in a local variable before chaining on it: postStarWork, getPCOrderList, getPcOrderList, getQcarOrderList, getDriverList and getUserInfo. Each variable is typed as the bare result, such as Observable<StarWorkBean> or Observable<List<PCOrderListBean>>. The code then calls map(new ResponseFunc<T>()) and subscribes with a Subscriber<T>. So the declared stream type and the mapper disagree. ResponseFunc<T> probably takes the envelope BaseModels<T> and hands back its T, raising ApiException when the status is bad. The new BankActivity relies on this: its comment says ResponseFunc has already shown the server's message.

The cause is that the service methods probably now return Observable<BaseModels<T>>. The stream entering ResponseFunc must carry the envelope, and only the mapped stream carries T. That makes each local declaration wrong. Either it does not match the service's return type, or it does not match what the mapper accepts. I still need to look at the RetrofitService declarations to confirm each return type.

One option is to change ResponseFunc so it accepts raw beans, but that would throw away the status check the whole app depends on. Another option is to drop the locals and chain directly off the service call, as BankActivity does. That would work, but it changes more lines than needed and moves away from this file's existing style. So I will only correct each declared type to Observable<BaseModels<T>>. The observeOn/subscribeOn calls, the ResponseFunc type arguments and the Subscriber types all stay as they are, because after the map the element type is T again.

The list endpoints need the nested generic BaseModels<List<PCOrderListBean>> and BaseModels<List<QcarOrderListBean>>. Their ResponseFunc argument stays List<...>. The subscribers should probably tolerate a null or empty data field, the way BankActivity guards against null, but this fix doesn't change that handling. The driver queue feeds WaitCarsAdapter, which numbers rows from the first driver. Its payload therefore has to arrive as DriverQueueBean after unwrapping, not as the envelope. I also need to check other activities that call these same service methods, because they will need the same type correction.

First, the project has to compile, and that already pins the type agreement. Beyond that, HttpHelper honours the welrezo.server system property, so a test can point the service at a local server that returns envelope JSON. Such a test should check two things. A success envelope should deliver the inner StarWorkBean, UserInfoBean or list to onNext. An error status should reach onError as an ApiException instead of reaching onNext.